When a push message carries a new balance, or when the last-ten-notifications refresh finishes, the app is meant to tell the home screen so it can redraw. Today the balance update can reach the UI from the push worker thread, which risks a crash or a stale display. The home screen should reliably get both events and redraw its balance on the main thread.

Right now, once the balance branch finishes storing values through sessionManager, it calls AppConfig.ACTION_LISTENER.onAction with "BAL_UPDATE" directly. The LAST_10_FCM network response calls the same listener. FirebaseMessagingService delivers messages on a background thread, so the BAL_UPDATE callback runs off the main thread. If the receiver touches views, that breaks Android's UI threading rule. ACTION_LISTENER also looks like a shared slot that whichever screen registered last can own, so the home screen may not be the one that gets these events. I want a listener meant only for the home screen, AppConfig.HOME_LISTENER, and both calls should go through it.

For BAL_UPDATE I post the call to a Handler on Looper.getMainLooper(). Making every receiver hop threads itself would spread the fix around. I check for null inside the posted runnable, because the home screen may unregister between the post and the run. The comment already says the event fires even when nothing was stored, and that stays true. I leave LAST_10_FCM unposted, since its onResponse callback probably already runs on the main thread; that needs a check against the network helper. Other files must declare HOME_LISTENER and have the home activity set it and clear it. A test should show that BAL_UPDATE reaches the home listener on the main looper, and that nothing fails when the listener is null.